In the material search screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, if a reply to an older page arrives after a new search has started, it gets mixed into the new results. Paging should stay correct in both cases.

Today the load-more branch in SearchMaterialActivity does page++ before sending the selectMaterialAll request, and nothing ever undoes it. When onWrong or onException fires, or the request fails without reaching either, the counter stays one ahead, and the next scroll asks for a page past the one that never loaded. onNormal also trusts whatever arrives. A slow reply for the old page that lands after the user starts a new search probably resets page. That stale reply then appends results from the previous keyword to the fresh list.

I'll capture the requested page in a final local and roll page back with page-- in onWrong, onException and an overridden onFail. I'm not certain which of these the request wrapper calls on a network failure, so covering all three seems safest. I should check it never calls more than one of them for a single request, or the counter would drop twice. In onNormal I drop the reply if requested no longer equals page. I'm choosing this over a separate in-flight flag because it reuses the counter the screen already keeps.

The same pattern belongs in MineMaterialActivity and MaterialDetailActivity, which page the same way. A test should ask for the next page and trigger a refresh before it returns. It should then check that the list shows only the first page and the item count is unchanged.